The on/off status code in this analytics package is hard to read. StatusListener keeps a reference to StatusCheckThread in a field called `fetcher`, even though StatusFetcher is a different class that does the fetching. Its log call also passes a bare `3` as the log level. Related classes use opaque parameter names like `j` and `str`. I want these names and levels to say what they mean, with no change in behaviour, so the enable/disable flow is easier to follow and review.

StatusListener stores the StatusCheckThread it is given as `fetcher`. It then reads and writes `fetcher.manager.state` to apply a status response. It flips DISABLED to ENABLED when debug is on, logs "Moat enabled - Version 2.4.1" at level 3, and runs `onEnabled()` on each QueuedCall in `StatusManager.pendingCalls` while the state is ENABLED. The name `fetcher` suggests StatusFetcher, which is wrong, so I'm renaming the field to `checkThread` to match its type. The `3` becomes `Log.DEBUG` from android.util.Log, which has the same value, and that needs the import. I'm not adding a local for the manager or rewriting the condition. Those could read better, but keeping every field access the same keeps this a pure rename.

The same cleanup covers the neighbouring classes. StatusManager.checkStatus and the StatusCheckThread constructor get `delayMs` in place of `j`. StatusFetcher's constructor gets `partner` in place of `str`, and its comment is updated to match. The one-use locals for the thread and PurgeTask are inlined. purgeQueue's iterator gets the `QueuedCall` type parameter, which removes the cast. The checkStatus log call also moves to `Log.DEBUG`. None of this should change behaviour: the state transitions, the queue handling and the 60000 ms purge threshold stay as they are. A test should check the outcomes under a DISABLED response: with debug on, the state ends ENABLED and queued actions run; with debug off, they don't run. It should also check that the log still fires at debug level.